Several test run helpers each carry their own copy of a way to create, start and resume an activity without showing it, because odds rows can't be drawn while their colour strings are hidden. Keep one shared way in the common test base, so the copies stop drifting apart.

NewsRun has its own openUnshown(Intent). It resolves the class from the intent's component, builds the controller with Robolectric.buildActivity, drives it through create, start, postCreate(null) and resume, and only then adds the controller to controllers. OddsRun, FenXiRun, BbRun and RepositoryRun each have a near-identical copy. The copies even disagree on order: the others register the controller before driving the lifecycle. So if create throws, NewsRun's controller is never tracked.

I'll put two openUnshown overloads in ScreenRun, one taking a class and intent and one taking just an intent. Both register the controller first. Then I'll delete the NewsRun copy along with its now unused Robolectric import. ActivityController is still imported in NewsRun and probably still used there. Callers of the intent form keep the same signature, including throws ClassNotFoundException. Test javadocs that point to FenXiRun.openUnshown need to point to ScreenRun.openUnshown instead. The existing news and match-centre tests should still pass, reading their lists from the adapters.